On the report detail screen, tapping a cell in the photo grid at position 2 does not reliably open the expected photo in the viewer. That cell should open the same image as the earlier preview, so users see the right picture whichever cell they tap.

The report detail test already taps into the photo grid once and checks that the ACTION_VIEW intent carries the URL of server.media(images.split(",")[1]). I still need to check how the grid's click handler turns an adapter position into an entry of the comma-separated image list. The expectation is that position 2 resolves to that same second entry. That suggests the cell layout and the split list are probably offset or filtered relative to each other, so a handler that indexes the list directly by position opens the wrong URL or none at all. I would rather fix the mapping from the clicked cell to its media item in one place than special-case each position. I also need to check the adapter's item count so that no cell can index past the list.

For the test, I add a second grid.performItemClick at position 2 right after the existing preview assertion. It pins that nextStarted(detail) launches an intent whose data is the images[1] URL. The voice playback checks that follow stay as they are.